The comments in the four-elements click listener still use short placeholder names like C, t2(), v and w_3. The code itself uses verifyButton, isIdNumberValid(), idInput and idError. Anyone reading the agreement-dialog path or the ID-validation path has to map the old names by hand. The comments should use the current identifiers so they match the code they describe.

In FourElementsSafeClickListener, the dialog callback dismisses the dialog and sets isAgreementChecked to true. It also calls protocolController.setProtocolChecked(true), and calls verifyButton.callOnClick() only when verifyButton.isEnabled(). The comments there talk about "C", a name that appears nowhere in the code. Further down, doClick posts a FocusClearRunnable on the layout root view and then checks isIdNumberValid(). If that check fails, it logs logNextStepResult with result 1 and the add-new-bank-card ID error string. The comment above this describes that as a failed "t2()" check that moves focus to "v" and shows text in "w_3". None of those names exist in the code, so the comments have drifted from what they document.

The fix is limited to the comments. "C" becomes verifyButton, "t2()" becomes isIdNumberValid(), "v" becomes idInput and "w_3" becomes idError. The last two are probably the activity's field names for the ID input and its error view. I should confirm that against the activity before writing them, rather than inferring them from the comment. The explanations of why the flag is set before the re-click, and why the enabled check exists, stay as they are. No behaviour changes, so nothing new needs testing beyond checking that the file still compiles.